The splash screen keeps its 700 ms timer running after the user leaves it, so the login screen can still open afterwards. Leaving the splash should cancel that pending step. The shared test helper that follows the app from screen to screen must still find the next screen once the splash waits this way.

Today `nextStarted` just polls `shadowOf(from).nextStartedActivity` inside `idleUntil`. That works because the splash's `delay(700)` runs on `GlobalScope`, off the main thread, in real time. Once the splash's wait is tied to its lifecycle, the wait runs on the main looper. Under Robolectric, that looper's clock only moves when a test moves it, so a wall-clock poll probably never sees the login intent.

I'll move the main looper on by 100 ms on each poll, using `idleFor`, before checking. One `idleFor(700)` would tie the helper to the splash's exact delay. Stepping in small slices works for any wait and stays harmless for screens that start at once. I still need to check that `idleUntil`'s limit allows enough polls to pass 700 ms. The Java `StartApp` test and `offlineStays` need the same clock-moving treatment. A test should pin two things: login opens once the clock passes the delay, and destroying the splash earlier opens nothing.